The play/pause button on the channel screen no longer matches the app's current shared state and device-control API, so it does not build. Tapping it should again toggle playback on the active device: stopped or paused starts playing, playing pauses.

Right now the click handler reads the device from WAApplication.instance.currentDevice and calls play() and pause() on getDeviceListener(). Elsewhere in the app the device is now read from activeDevice. The listener's playback calls go through methods named c and e, whose names are unclear. Judging by the state written right after each call, c is play and e is pause. Other screens also use d as stop, and they have dropped getPlayControl and getPlayController in favour of getDeviceListener.

I could add play() and pause() wrappers to the listener to keep this file unchanged. I would rather match the calls the other fragments use, so that every play toggle goes through the same entry points. The logic itself stays as it is. A null device does nothing. Only STOPPED, PLAYING and PAUSED_PLAYBACK trigger a command, and any other state is left unchanged. Other callers of currentDevice still need a look.

A test should check three things:
- With a STOPPED status, a tap calls c and sets the state to PLAYING.
- With a PLAYING status, a tap calls e and sets the state to PAUSED_PLAYBACK.
- With no active device, a tap sends nothing.